The wantlist entry model in the wantlist profile package is written against types and an annotation with unclear names (e1_2, h1_2, k3_2, o_2, c_2) where the Realm and Gson APIs belong. It does not say that the entry's id is its primary key, or that its wantlists field is a backlink from the owning wantlist's list of entries. It should read as an ordinary Realm model with its schema stated plainly, so that the database layer and JSON mapping can be built and maintained. The sibling wantlist, release and genre models need the same treatment.

Today WantlistInstance extends e1_2 and implements k3_2. Its constructor checks `this instanceof o_2` and calls `a()` on it, then calls `realmSet$wantlists(null)`. The release field carries `@c_2("basic_information")`, and wantlists is typed `h1_2<Wantlist>`. None of these names tells a reader what they stand for. Nothing marks id as the primary key or wantlists as computed from another class. Without those facts, the schema the annotation processor builds from this class is probably wrong or incomplete.

I'll make the class extend RealmObject and implement the proxy interface that is named after this class's package and name. The constructor will use RealmObjectProxy's `realm$injectObjectContext()`. Gson's SerializedName will keep the "basic_information" mapping. I'll mark id with PrimaryKey, and make wantlists a RealmResults<Wantlist> with LinkingObjects("wantlistInstances"). That string has to match the field name on Wantlist exactly, which is the RealmList<WantlistInstance> called wantlistInstances, so I'm keeping that name there.

Release gets the same fix. Its wantlistInstances backlink points at WantlistInstance's release field, so that field name must stay "release". Genre and Wantlist change the same way. The realmGet$/realmSet$ pair for wantlists switches to RealmResults, and the `null` in the constructor stays. Because id is a primitive, an entry whose id is never set reads as 0 and would collide on that key, so imports that omit ids deserve a look.

A test should check three things. The model classes must build through the annotation processor. Inserting a Wantlist with entries should make each entry's wantlists backlink return that Wantlist. And a JSON "basic_information" object should land in release.